The file-copy helper in FileUtil leaks file handles. The output stream is never closed, and the input stream is closed only when the copy completes normally. Repeated copies, or copies that hit a write error, can exhaust descriptors or leave target data unflushed. Both streams should always be closed.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It loops, reading into a 1444-byte buffer and writing each chunk while printing a running total. After the loop it closes only fileInputStream. The output stream is never closed at all. If a read or write throws, control jumps to the outer catch and neither stream is closed. The copied file may also not be fully released to other readers until the object is collected.

I'll wrap each stream in its own try/finally, nested so the output stream closes first and the input stream closes even if opening the target fails. I'm keeping explicit finally blocks and the existing outer catch and callback flow rather than restructuring, so behaviour on success and failure reporting stays the same. One edge case: if a close itself throws, the outer catch still handles it. A test should copy a file, then delete or reopen both paths to confirm the handles are released. It should also force a write failure and check that the source handle is still closed.